The life-records tests only cover the milestone-style flow. Two other record screens have no coverage at all: the activity log, reached from /memory/activity, and the event reminder list, reached from /memory/event_reminder. Nothing checks that saving is refused with the right message when required fields are missing. Nothing checks that a saved entry then appears in its list. These screens need the same protection so that a regression in validation or listing shows up in tests and is not first found by users.

The existing tests in LifeRecordsTest open a list screen through RecordsRun, tap the write icon and fill the add screen. After saving they read the rows in re_history. I want the same style for the activity log and the event reminders. For activities, the add screen seems to need a type picked from re_exercise and a title in et_title. I expect the toasts "请选择活动类型" and then "请输入标题", checked in that order, because each check should fire before the next field is even looked at. For reminders, the order is a name first ("请输入名称") and then a reminder time ("请设置提醒时间").

The edge cases worth pinning are the rejections. After the last refused save in each test I assert the add screen is not finishing, so a toast that still lets the screen close counts as a failure. Once everything is filled in, RecordsRun.finished(add) must be true. On failure I use the last toast as the message, so a surprise validation error explains itself.

The listing check should confirm the new row carries both the title and, for activities, the chosen type name "爬行". That way it fails if the type isn't persisted or rendered. For the reminder time, the simplest path is tv_custom and then confirming the picker popup with tv_confirm. I accept its default time rather than driving the wheels, since the test only needs some time to be set. This probably relies on RecordsRun.tapInPopup finding the popup's confirm button. The type helper used here is presumably the one already in this test class, and the assertFalse import needs a look. Everything else reuses the RecordsRun helpers the expenses tests also lean on.